Two separate pieces of code restart AppUtils.noticeItem. NoticeItemLambda, which AppUtils creates for kind 17, has its own copy of that restart, and the tree's kind-17 restart lambda has another. Keeping two copies in step is error-prone. The restart should be defined in one place only, and what AppUtils creates today must keep behaving the same: noticeItem runs again with the same notice and callbacks.

Today NoticeItemLambda stores the notice, the three callbacks, the changed mask and a kind byte in public fields. Its invoke calls AppUtils.noticeItem with those values, the composer cast to zw1, and BitUtils.updateChangedFlags(changed | 1), then returns Unit.INSTANCE. It stores kind but never reads it, and it ignores the force argument. The tree's SwitchLambda already covers this restart as its kind 17, so the same logic lives in two places. AppUtils still constructs NoticeItemLambda directly. I would rather not change the creator yet, so I keep NoticeItemLambda as a thin wrapper until AppUtils creates SwitchLambda itself.

The wrapper builds a SwitchLambda from the same six constructor arguments, kind included, and its invoke hands on both composer and force, returning whatever SwitchLambda returns. I still need to confirm that SwitchLambda's kind-17 branch makes exactly the same noticeItem call, including the `changed | 1` flag update, and returns Unit. Because the old public fields go away, I also need to check that nothing reads them; this file should be the only one affected. Kind now drives dispatch, so a creator passing anything other than 17 would run a different branch. That is worth checking at the creation site. A test should invoke the lambda and check that noticeItem receives the same notice and callbacks, the updated changed flags, and that Unit comes back.